The click handlers, state actions, key handler and player event listener in the player code take their integer counters as a type named H.g0_2. On it they call g() to read the value and h(int) to write it. Nobody can tell from the code that these are Compose int state holders, and the short method names hide what happens on each click or retry. Please have these counters use the standard Compose integer state type and its named read and write accessors. The behaviour must stay exactly as it is today, including how every counter is incremented and reset.

In ButtonClickAction, the $counter field and the constructor parameter are typed as H.g0_2. Several branches read the counter with g() and pass the value plus one to a setter: cases 0 and 1 use PlayerUtils.setCounter, and cases 6, 7 and 8 use UiHelpers.setFocusCounter. The parameter is already named mutableIntState, and elsewhere the same values are called counters. So H.g0_2 is almost certainly androidx.compose.runtime.MutableIntState under an unclear name. g() behaves like getIntValue() and h(int) like setIntValue(int). The real problem is readability. The code is behaviourally fine, but the type and method names say nothing.

I could add a local alias or a wrapper around H.g0_2. That would only add another indirection. Switching straight to MutableIntState, importing it, and calling getIntValue() keeps each call site a one-to-one replacement. The +1 arithmetic and the setter helpers I pass the value to stay as they are. Case 1 still toggles the panel with setPanelVisible and bumps the counter. Cases 7 and 8 still invert the Boolean through an unboxing cast, so a null value still throws there. I am not changing that here.

The type has to change consistently everywhere a counter flows. That covers ResetStateAction's counter field and constructor, StateActions' constructor and its casts, the KeyEventHandler casts, and PlayerEventListener's $retryCounter and $channelRetryCounter, whose h(0) reset and h(g()+1) increments become setIntValue calls. The callers that build these objects must now pass MutableIntState. The helper signatures (PlayerUtils.setCounter, UiHelpers.setFocusCounter, UiHelpers.setCounter, ComposeHelpers.increment) probably declare H.g0_2 too and need a look so they accept the new type. If any of them stays on H.g0_2, compilation will fail.

A test should pin down the existing counting. Each of cases 0, 1, 6, 7 and 8 bumps the counter by exactly one, for example 4 to 5, whether or not the panel was already hidden. In PlayerEventListener, errors with codes from 2000 up to but not including 3000 should re-resolve while the retry counter is below 3, and the counter should reset to 0 when the error state is set to true. A compile check across all the callers also confirms the type swap is complete.